The organization-creation test does not cover the business address. The form offers an "Add address" action that opens an address form for the chosen country. Nothing checks that this action opens the form, that the address saved there comes back to the creation screen, or that it is sent when the user taps Continue. A break anywhere in that path could stop a new organization from getting its address, and nothing would catch it. The test should enter a street, city and postal code through the real address form, then confirm they arrive in the create-organization request.

Today the test in CreateOrganizationTest fills the form and checks several things: the currency, the business location ("United States") and the time zone. It then checks fields of the create request body, such as state_code, language_code and industry_type. It never touches the address. I want to cover the full path through the real screens. That means clicking the addAddress view on the form's binding, catching the intent that standIn records as the next started activity, and launching AddAddressActivity for a result from that intent.

Once it is up, the address screen probably shows its fields inside an AddressDetailsBottomSheet. I expect it under the fragment tag "address_details", but I still need to confirm that tag in the activity. The sheet appears asynchronously, so I poll with standIn.await until its binding (`_binding`) is non-null. Then I fill street1Name, cityName and postalCode and click saveAddress. Robolectric does not deliver the result back to the caller on its own. So I wait until address.result stops throwing, then hand the result code and data to the creation activity through shadowOf(it).receiveResult. Driving the real sheet is better than sending a fabricated result intent, because it also checks that the form opens correctly and that its save output matches what the creation screen reads. I place this step right after the time zone check, before the check of the shown currency field, so the rest of the flow stays the same.

The assertion belongs with the existing checks on the created JSON. The "address" object should carry street_address1, city and zip equal to "12 Elm Street", "Albany" and "12207". I pick an Albany, NY address to match the state_code "NY" that is already asserted. That should not be needed for the test to pass, but it keeps the data believable. The test needs imports for AddressDetailsBottomSheet and AddAddressActivity. No other file has to change.